In the Kotlin event handler of StrangeFriendsActivity, the locals holding the updated tags and hobbies are named `borrowUsers` and `mobbys`. These names do not describe the values. I want them renamed to say what they hold, so the handler reads clearly and is easier to maintain, with no change in behavior.

In the event handler, the "UPDATE_TAGS" branch casts `event.obj` to String and stores it in a local called `borrowUsers`. It assigns that to `sfInfo?.tag` and then sets `mTvTag.text` from `sfInfo?.tag`. The "UPDATE_HOBBY" branch does the same with `mobbys`, `sfInfo?.hobby` and `mTvLove`. The first name has nothing to do with tags, and the second is misspelled. Someone reading the code has to trace the assignment to learn what each local holds. I'll rename them to `tags` and `hobbies`, matching the fields they feed. The same kind of cleanup is being done in other activities.

I keep the locals rather than assigning `event.obj as String` straight into `sfInfo`. That keeps the change a pure rename. If `sfInfo` is null, the text view still gets null, exactly as before. Both locals are scoped to their branch, so nothing else references them. Behavior does not change, so there is nothing new to test. At most, existing checks should still show the tag and hobby text after each event.